The block-location handling in the settings click listener stores the clicked block's X, Y and Z coordinates in a roundabout way, converting each integer to text and back again. The code should store them directly so it is easier to read and maintain, with the database contents unchanged.

When a player clicks a block, SettingsController writes the world name and then the block's X, Y and Z into Database under the player's UUID. Each coordinate comes from getBlockX, getBlockY or getBlockZ, which already return ints, and is then put through String.valueOf and Integer.parseInt. That round trip gives back the same int, so it adds nothing beyond noise. I'll pass the getBlock values straight to Database.get().set. The stored values stay exactly the same, negative coordinates included, because parseInt accepts a leading minus sign.

The same cleanup covers the redundant (startup) casts on startup.getPlugin(startup.class) in Settings, Database and LangFile. getPlugin is probably generic and already returns startup, so those casts can go without changing behaviour. Nothing else needs to change. A test should click blocks at positive and negative coordinates and check that the saved Location.X, Y and Z are the same integers as before.